When a reader of an article from a restricted service asks for article actions and restrictions are enabled, they get a dialog that only explains the restriction. They should get the collection dialog instead, so they can file the article into their collections.

Today showArticleActions checks CommonHelpers.isServiceRestricted for the current service. When restrictionsEnabled is on, it builds a ServiceRestrictedDialog from the view's context (or null when there is no view), the service, a null argument, the article's ids and the article, and shows it. The else branch and the non-restricted path are untouched. The collection dialog takes the same constructor arguments, so I can swap the type in place rather than build a separate flow. I'll also fix the import and the comment that describes the branch.

On the other side, PageSetSaveHandler now implements CollectionDialog.SaveHandler and saves on the io scheduler, logging failures. That suggests the dialog delegates saving through that interface. I still need to check how the dialog picks its handler when passed null in the third slot for an article. A test should confirm that, with a restricted service and restrictionsEnabled true, a collection dialog opens for the article's ids, and that the null-view case still doesn't crash.